The time series chart's value axis does not adapt to the data. Once the lower bound is pinned at zero, values above the initial range are cut off or squeezed. The axis should keep starting at zero but grow automatically as the series values change.

When the range axis is set up, the code takes the plot's range axis and sets a minimum auto-range size of at least 1 via setAutoRangeMinimumSize. It then calls setLowerBound(0) to anchor the axis at zero. As I understand JFreeChart's ValueAxis, setting a bound goes through setRange, which switches auto-ranging off. The axis then stays at whatever upper bound it had at that moment, and the minimum-size setting no longer does anything. That explains why the chart stops following the data.

I could drop setLowerBound and give up the zero baseline, or recompute the range by hand each time data is added. The cleaner route is to keep zero in the range through NumberAxis.setAutoRangeIncludesZero(true) and then turn setAutoRange(true) back on, so JFreeChart handles the upper end. I keep the setLowerBound call before these. Turning auto-range back on probably recomputes the range from the data right away, with zero included.

The NumberAxis cast assumes ChartFactory's time series chart uses a NumberAxis for the range. That is probably true, but I should check it, because any other axis type would throw a ClassCastException.

A test should add values well above the initial range and check two things: the upper bound grows to include them, and the lower bound stays at 0. It should also check that a flat or empty series still spans at least the minimum size.